The ContentMeasure method that chart titles and labels call to rotate their text is named setZoom, and its documentation says it sets a scale factor. Callers actually pass an angle in radians, such as Math.toRadians of a title's degree, or 0. The name and docs mislead anyone reading or implementing the interface. The API should say what it does: set a rotation.

Today VTitle calls setZoom on a text object's root view in three places. Once it passes 0 after setting the value. Twice it passes Math.toRadians(getDegree()) after casting the root view to ContentMeasure. ChartLabelRenderer does the same with a rotate value that can be 0.0D. The interface documents the parameter as a zoom/scale coefficient, but every argument is an angle. So the method is misnamed, and an implementer following the docs could treat it as scaling.

I am renaming it to setAngle, with the parameter documented in radians, rather than keeping setZoom as a deprecated alias. That keeps one clear entry point, and the compiler will then flag every caller and implementer. VTitle and ChartLabelRenderer need updating, and each ContentMeasure implementation probably needs a look. The interface also gains isLayoutValid, which SheetShapeView now calls in place of isLaidOut. The arguments stay exactly as they are, so behaviour should not change. A test should pin down that a title with a nonzero degree still gets its root view rotated by the radian value, and that the zero-angle path still passes 0.